The paging code for control units and cameras compares statuses and result codes against the bare numbers 200 and 201. Their meaning, whether more data remains or the data has ended, is unclear at each use. Named values should replace them so the paging state reads plainly and stays consistent across the resource and collect code.

In ResourceModel, the code checks getControlUnitInfoStatus() against 200 and then calls firstLoadData. It checks getCameraInfoStatus() against 201 and then returns an empty ArrayList. Otherwise it falls through to getCameraInfo. The setters in ResourceModelWithNet write the same literals, and the same 200/201 pair also stands for the server result codes. A reader cannot tell "more control data" from "request succeeded". I want to name these separately. The paging states go on ResourceConfig, with control-data and camera-data variants for have and none. The result codes go in ResourceConstant and CollectConstant. Using one shared pair would blur the two meanings again.

The values must stay exactly 200 and 201, or the have-more and end-of-data branches would silently swap. The edge cases are part of that. A failed request resets the status to have-more so the page can be retried. An exact full page keeps it at have-more. The presenters' mErrorCode of 201 should probably also take the no-data constant. A test should check that the constants hold those values. It should also check that a status of 201 yields an empty list and 200 routes to firstLoadData.